The group service's method names don't match what they do. The group-info call is named as if it creates a group, yet it takes an existing session id. Per-member nickname and avatar edits are split awkwardly, and there is no way to hand group ownership to another member. Callers, including the group pages, need accurate names and an ownership-transfer operation.

Today `GroupService` exposes `createGroup(sid, name, icon, extras, callback)`. Because it takes an existing `sid`, it is really an update of the group's name, icon and extras. I'm renaming it `updateGroupInfo`. The group pages call this `updateGroup`, so I add a default method with that name that forwards the same arguments to `updateGroupInfo`. That keeps one abstract method for implementors, and the pages keep their wording without a second implementation that could drift.

`updateGroupProfile(sid, title, des, extras)` and `setGroupNickname(sid, nickname)` go away. In their place come `updateUserInSession(sid, nickname, avatar, extras)`, which edits the current user's appearance in the session in one call, and `transferGroupOwner(sid, newOwner)`. This matches the broader renaming of the IM client surface, such as the blacklist becoming `TagManager`.

The group conversation manager behind `ChatService` probably needs its overrides renamed and a new transfer implementation. Any callers of the old names must move over. A test should pin down that `updateGroup` passes every argument and the callback straight to `updateGroupInfo`. It should also check that transfer and in-session update report success and failure through the callback.